Statistics submitted through the stat action never reach the platform handler, because the action number sent for it does not match the number the platform side uses for its stat action (ACTION_TYPE_RAY_STAT_COMMON). Stat submissions should be routed and handled like the other actions.

Today ACTION_TYPE_STAT in APIDefine is 9036. Its neighbours, the game login callback, the compatibility-package query and the level-up report, run 9024, 9025 and 9026. The platform side probably dispatches the stat action, which it calls ACTION_TYPE_RAY_STAT_COMMON, on 9027. So a stat call tagged 9036 matches nothing and is silently dropped. I am keeping the Java name and changing the value to 9027, with a comment tying it to ACTION_TYPE_RAY_STAT_COMMON. The other option, moving the platform side to 9036, would leave the numbering with a gap and touch code that probably already serves other callers.

Before setting the value, I still need to check that no other action constant in this file or on the platform side already uses 9027. I also need to search for any literal 9036 used in place of the constant, because such a literal would keep the old number. A test should send a stat action from Java and confirm the platform handler for ACTION_TYPE_RAY_STAT_COMMON receives it, and confirm no other action is picked up by mistake.